The shop package grid still looks up its layouts, view ids, strings, plurals and placeholder drawable through the hand-maintained holder classes in app.resources2 (ViewIds, StringRes, PluralRes, DrawableIds2, ResourceIds). These copies can drift from the real resources, and the build cannot tell when a constant no longer matches anything. Every resource reference in the adapter should point straight at the SDK's own generated resources, with screen behaviour unchanged. The holder classes should stop being needed here, and the same cleanup is being applied across the other SDK screens.

Today ShopPackageAdapter gets every resource through the holder classes in app.resources2. FreeVoteViewHolder finds its button text and countdown with ViewIds. It sets the available and cooldown labels from StringRes and builds the renew-time message from PluralRes.freeVoteRenewTime. PackageViewHolder finds its nine views with ViewIds. bind() uses DrawableIds2.packageImagePlaceholder as the image placeholder, and StringRes for the discount label and the "per vote" suffix. onCreateViewHolder inflates the package and free-vote layouts through ResourceIds. None of these lookups is checked against the SDK's actual resources. If a holder constant goes stale, the failure shows up at runtime as a null view or a missing resource, not as a compile error.

The fix is to reference com.belsatro.sdk.R directly: R.id, R.string, R.plurals, R.drawable and R.layout. I keep every resource name the same as the holder constant it replaces, so each lookup should land on the same resource. I could also add the missing constants to the holders or wrap R inside them, but that keeps a second table that someone has to maintain by hand. The generated class is the one the build already keeps in sync, so that is what I use.

The call shapes stay exactly as they are. buyText.setText takes an int resource id, and an R.string id fits that overload just as the StringRes values did. The renew-time plural still passes only formattedTime when daysBetweenVotes == 1. For any other count it still passes the day count as a string and then the time. The format string depends on that argument order, so I leave it alone. BelsatroSettings.getResourceString still receives the discount percentage for R.string.discountLabel. None of these ids is used as a switch case here, so it does not matter whether library R fields are final.

The same migration touches other files. In BelsatroVoteButton, the styleable array and its index checks move to R.styleable, and the code still compares them in an if/else chain. PackageAdapter and ContestParticipantFragment get the same treatment for colors, strings, dimens and view ids. In this file the ViewIds, PluralRes and DrawableIds2 imports go away. The ResourceIds and StringRes imports stay for now. Since every use I touch here is switched over, they are probably unused in this file, but I still need to check the rest of it before I remove them. Whether the holder classes can be deleted entirely depends on the remaining callers across the project, and I need to look at those.

The main risk is a name that does not line up. The holder constant might map to a resource whose XML name differs, for example the placeholder drawable or one of the package* view ids. The compiler will catch a missing R field. It will not catch a holder that deliberately pointed at a differently named resource. So I need to compare each replaced name against the layout and values files, not trust that the names match.

A test should inflate both view types through onCreateViewHolder and check that each holder finds every view, none of them null. It should tick the free-vote timer on both sides of the cooldown check, at millisUntilFinished <= 0 and while still counting. Then it should confirm the clickable state and which of the two labels is shown. It should render the renew-time plural for one day and for several days, so both argument orders still format. Finally it should bind a discounted package and check the discount label and the per-vote price text.